When a user takes a photo from the note screen ("情况说明") and Android destroys the activity while the camera app is open, the photo path is lost. The photo never shows up in the note. The chosen photo should survive that recreation and be attached as usual.

NoteActivity keeps the path of the pending camera capture in the cameraFile field. That field only lives in memory. If the system kills the activity while the external camera is in the foreground, onCreate runs again with a fresh instance and cameraFile is null. The camera result then probably arrives with nothing to point at, so the photo is dropped or the handler fails. The fix is to persist the absolute path in onSaveInstanceState, but only when cameraFile is non-null. In onCreate, it should be rebuilt from savedInstanceState right after super.onCreate, before anything else runs. I store a path string rather than the File itself because a plain string is the simplest thing to put in the Bundle.

Edge cases: a null bundle, or a bundle with no saved path, leaves cameraFile at its default. The key string must match in both places. The activity-result handler that reads cameraFile still needs a look to confirm it only relies on this field. A test should enable "don't keep activities", take a photo, and check that it appears in the image grid.